Several screens contain stray string expressions left over from debugging: "+++++++++" labels concatenated with a value, and sometimes a bare TAG or getTAG() before them. They are evaluated and thrown away. They log nothing and only add noise and compiler warnings. In Home1Fragment they sit in the index-load success handler and inside each image-picker callback loop. Similar ones are in FileMoreActivity, FolderListActivity, Home2Fragment, HomeActivity, FileZipActivity and VipActivity. The app should behave exactly as it does now, without these dead statements.

In Home1Fragment the success handler that parses the three HomeIndexBean responses contains a string template that builds "onSuccess: ++++..." from bean1.index. The result goes nowhere. Each image-picker callback also builds four strings per picked item, from compressionPath, cameraImagePath, clipImagePath and originalPath, before it chooses between cameraImagePath and originalPath. These look like Log.d calls whose logging part was stripped. Each one is now a bare expression statement with no effect, so Kotlin warns about unused expressions.

There are two options: turn them back into real log calls, or delete them. The output was never visible anyway, so restoring logging would add new behaviour, and image paths would end up in logcat. Deleting them keeps runtime behaviour the same. The only thing to check is side effects. In Kotlin, evaluating a property read such as pickList[i].compressionPath or bean1.index inside a string does nothing observable, unless a getter has side effects, and that probably isn't the case for these beans. The real work stays: the path selection, rectAdapter1/2/3.setList and the loop bodies. The explanatory comments next to the loops stay too, such as the note that path keeps the last picked item's value.

The same pattern shows up in other files, so I clean them in the same pass. Stray TAG or getTAG() lines go along with their strings. In the unzip catch blocks the orphan string goes, and e.printStackTrace(), the toast and the return stay. In VipActivity the onError bodies become empty. HomeActivity's onNewIntent override only calls super and then reads fields of the URI into strings that are discarded. The override adds nothing, so the whole method goes. I still need to check that HomeActivity's launch mode and intent handling don't depend on anything else in it. I also need to make sure the Intent import is still used elsewhere or remove it.

A test should pin down that nothing changes in behaviour. Picking an image with and without a camera path should still produce the same path. The home adapters should still get the same lists. Unzip failures should still toast "解压失败". The build should no longer warn about unused expressions in these spots.